The education entry view model on the profile screen has had its members renamed: its click handlers, its error flags, its observable field values, its position number and its item count. The hand-written binding for that entry still calls the old names, so it no longer matches the model and the screen cannot be built. The binding should work against the model's current names. It should keep its present behaviour for clicks, error highlighting, the numbered title and hiding the remove text when there is only one entry. Other bindings in the app need the same follow-up for their own models.

This binding wires one education item to three included form fields plus a title and a remove text. Its click dispatcher switches on a source id. For the admission year field (case 0) and the graduation year field (case 4) it calls a method on the view model directly. For the institution field (case 2) it first fetches a Function1<EducationItem, Unit> callback and null-checks it before invoking it. In executeBindings it reads a group of ObservableBoolean error flags, ObservableString values, an int position and an ObservableInt item count, and registers each observable under a fixed field index from 0 to 8, gated by dirty-flag masks.

Every one of those reads uses a member name the model no longer exposes. The model now probably offers pickAdmissionYear and pickGraduationYear as its click handlers and getOnInstitutionClick for the institution callback. Its error flags are probably getInstitutionWrongState, getYearOfAdmissionWrongState and getYearOfGraduationWrongState. Its values are probably getCurrentInstitutionTitleState, getYearOfAdmissionState and getYearOfGraduationState. The position is probably getOrder, and the count is probably getOOverallItemsCount. That last name has an unclear doubled "O", but the binding has to call whatever the model exposes, so I use it as it is rather than guessing a tidier name.

I am only retargeting each call. The types stay the same, so every other part of the binding can stay as it is. That covers the local variable names, the updateRegistration indices, the dirty-flag masks such as 0xc02L, 0xc04L and 0x1000L, and the null-view-model fallbacks of false, null and 0. Renaming the locals to match the new getters is tempting, but the locals are tied to the surrounding generated-style structure, and changing them adds churn with no change in behaviour. Adding null checks to the admission and graduation clicks would also be out of scope. Those cases already call the model directly, and the comment there records that difference from the remove and institution cases.

The edge cases follow from the unchanged code. A null view model still yields false for the error flags, null for the strings and 0 for the position, and that 0 is still formatted into the title string. A null count still reads as 0, so the remove text is hidden. With a count of 1 it stays hidden, and it shows at 2. A null institution callback is still skipped. Each observable must keep its registration slot, because the property-change handler maps slot numbers to dirty bits, and swapping two slots would refresh the wrong field.

Other bindings need the same treatment. The fullscreen broadcast bindings read a boolean observable from their fragment under a new getter, and the channel message binding calls renamed toggle and text handlers. I also need to check any layout XML or tests that refer to the old education model names, and the view model itself, to confirm the new members have exactly these names and types.

A test should bind a real education item and check several things. Setting each state observable should update the matching included field's text and error state. The title should contain the order number. The remove text should be hidden at a count of 1 and visible at 2. Clicking the admission and graduation fields should invoke the pick methods. Clicking the institution field should call the callback with the item, and it should do nothing when the callback is null.